The mobile verification screen, with its "resend OTP" and "verify OTP" calls, refers to its networking classes and callbacks by short, unclear names such as `c.a.a.o`, `m`, `a(...)`, `j()` and `o()`. They do not match the public Volley API that the project depends on. That makes the code hard to read and maintain, and it probably does not build cleanly against the published library.

The screen should use Volley's standard request, listener, error and logging names. The behaviour must stay the same: the same endpoints, form fields, content type, progress-dialog handling and messages.

Right now each of the two calls in this activity, resend and `verifyOtp`, builds a request of type `m` with method code 1 and a URL. It passes an anonymous `o.b_2<String>` whose `a(String)` dismisses the progress dialog and parses the JSON reply. It also passes an `o.a_2` whose `a(t)` prints the stack trace and cancels the dialog. In the resend path that error callback also shows a "Please Try again" toast. In the verify path it logs through `u.b`. Each request overrides `j()` to return the form-urlencoded content type and `o()` to return the parameter map: `mobile` for resend, `otp` and `mobile` for verify.

None of these names means anything to a reader. The `@Override` on `j()` and `o()` only holds if some superclass really declares those names. Against Volley as it is published, these are probably not the methods the request pipeline calls. So the body type and parameters could silently fail to take effect, or the file could fail to compile. The fix is to express the same intent in Volley's own vocabulary:
- `m` becomes `StringRequest`.
- The success callback becomes `Response.Listener` with `onResponse`.
- The error callback becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- The log call becomes `VolleyLog.d`.
- The two overrides become `getBodyContentType` and `getParams`.

I am keeping this a name-for-name translation rather than restructuring. I am not adding a shared request helper, and I am not replacing the literal 1 with a named method constant, even though both would be tidy. The other activities get the same mapping in this pass, so one consistent, mechanical rewrite is easier to review. I import the simple names instead of qualifying them inline, which reads better here.

Visibility matters. `getParams` stays protected and `getBodyContentType` stays public, matching the overridden methods. The `@Override` annotations are useful: if any mapping is wrong, the compiler will reject it rather than let a method go uncalled. Callback bodies, the dismiss-versus-cancel calls on the dialog, the error toast and the log text are all left as they are. The same translation is needed in the other screens that issue these requests, such as the question list, the question preview and login. I still need to check that the project's build declares the Volley dependency.

A test should pin down the two POSTs themselves:
- The resend request carries a form body with `mobile`.
- The verify request carries `otp` and `mobile`.
- Both use the form-urlencoded content type with UTF-8.

It should also check both callback paths. On success the progress dialog is dismissed before parsing. On failure it is cancelled, and in the resend path the retry toast is shown.